Custom views such as MainBottomAdView read their XML attributes through hand-kept styleable id arrays in app.ads (AppResources2). Those copies can drift from the real attribute declarations. The views should read their attributes from the app's generated R.styleable arrays instead.

Right now MainBottomAdView calls obtainStyledAttributes with AppResources2.StyleableIds.MainBottomAdView and then reads index 0 with getColor, defaulting to -1, into adsIndex. When that value stays -1, loadAd shows only the placeholder card. The styleable array comes from a helper class, not from the resource compiler. If its contents do not match the declared attributes, index 0 can point at the wrong attribute. Then adsIndex is quietly wrong, and the view shows the wrong ad state with no error.

My fix is to use R.styleable.MainBottomAdView from pro.health.steptracker.pedometer.free.R and drop the AppResources2 import. The constructor already uses the fully qualified R for the layout, so adding the import is consistent. I'm not adding new entries to the helper, because any helper copy can drift again. The same swap is needed in LoadingView, the HorizontalRule views, ListItemView, HomeCardItemView (including its ViewIds lookups) and CountDownCircleView (ResourceIds). I still need to check whether anything else uses AppResources2.

A test should inflate the view with the attribute both set and absent. It should confirm adsIndex is taken from the attribute when set, and stays -1 with only the placeholder card when absent.